When a web page is opened directly through its deep link, tapping the back arrow in its top bar does nothing sensible: the page has nothing beneath it in navigation, so the app is left on a blank screen. The back arrow should instead close the activity, just as the system back button does (issue 39).

Today the default branch of RouteAction handles the top-bar back buttons and back handlers, and a post being published. It always calls navigator.popBackStack(). That works when the screen was pushed on top of another one. A page reached by its link is the only entry, though, so popping removes it and leaves an empty host: the blank screen. I'll check navigator.getPreviousBackStackEntry(). When it is null, I cast navigator.context to an Activity and call finish(), which matches what the system back does. Otherwise I pop as before. Keeping the check at this one shared place covers every top-bar back arrow at once, rather than special-casing the web page screen. It probably also covers case 24, publishing a post, if that ever happens with nothing beneath.

In DocumentsJobTest I extend the deep-link scenario. After openFeedDetails shows "Picnic on Sunday", the test taps "返回" to come back to "Life page", which proves the normal pop still works. It then taps "Back" there and asserts that activity.isFinishing() is true. It also asserts that "Life page" is still on screen, meaning nothing was popped into a blank state. I add a sentence about this to the class comment.